In the owner selection list, a response that has status 200 but no "data" wipes out the first page of rows without refreshing the adapter. Any failed request, even a delete or a failed load-more, hides the list and shows the empty image over rows that are still loaded. A failed load-more page also skips that page on the next attempt. The list should stay intact on these failures, and a failed page should be fetched again next time.

In the success handler, when pageIndex is 1, mList is cleared before "data" is parsed. If the parsed object is null, the method returns early, so the backing list is empty but the adapter was never notified. The rows on screen no longer match the data. I'll move the clear to after the null check, so a missing "data" leaves both the rows and the adapter untouched. In onFailure, the empty image is always shown and swipeRefreshLayout is hidden. That happens for every request code, including a delete, so one failed call blanks a list that is still valid. I'll only switch to the empty state when mList is null or empty.

pageIndex is probably incremented before the list request goes out. After a failure it stays advanced, and the next load-more skips a page. For requestCode 357, which I take to be the list fetch (worth confirming against where it's issued), I'll decrement pageIndex when it is above 1. Page 1 needs no rollback. Tests should check three things: a missing "data" on page 1 keeps the existing rows, a failed delete keeps the list visible, and a failed page-2 load retries page 2.